ReflectTool still calls PreferenceHelper methods by names the helper no longer uses: setCurrentVideo, setVideoSound, isVideoSound and isLoopPlay. Because of this the class does not compile. It should store the current video id, the sound flag and the loop flag through the helper's present accessors, so that behaviour stays the same and the build works again.

PreferenceHelper now exposes setVideoId for the current video, setSoundOn and isSoundOn for sound, and isLoopOn for looping. ReflectTool still calls the older names in three places. The first is where a video is set as wallpaper, which records the lock path, the video path and the video name. The second is the sound setter, which stores the flag and then sends "event_sound_switcher_changed". The third is the two getters, getVideoWallpaperSound and getVideoWallpaperLoopplay. I could add compatibility aliases to the helper instead, but other callers such as ViewReflectTool and the action classes are being moved to the new names already. Renaming at the call sites keeps one vocabulary.

The argument passed to setSoundOn is named isNonSound, and the comment says the flag is stored as given. This rename keeps that as it is and does not invert anything, so the behaviour is unchanged. That naming needs its own look later. Both getters keep returning the stored values, and isSoundOn and isLoopOn default to true. A test should confirm that the setter and the getter round-trip, that the video name ends up under getCurrentVideoId, and that the sound event still fires.